When a registered customer opens the home screen with no network connection, the background sync should try once and then stop, leaving the home screen usable. Today there is a concern that the failed sync keeps retrying in the background, using up worker threads and battery for as long as the device stays offline. We want one attempt, no repeated retries while offline, and the home screen still showing its normal content. The offline start of the app must stay quiet and predictable.

With the network gone, HomeActivity still starts its sync on setup, and I suspect the failure path triggers another attempt. That could be a callback restarting the task or a reschedule on error, and I still need to read the sync code to be sure. If it does, the AsyncTask pool keeps finishing tasks forever and the activity never settles. The fix belongs in that sync path: a failure caused by having no network should end the attempt rather than queue a new one. A later network change or screen visit can start the next sync. Adding a retry limit or a backoff would still leave work running while the device is offline, and offline is exactly when retrying is pointless.

To pin this down, the HomeTest case registers a customer with a car and makes the connectivity shadow report nothing. It clears the active network info and also clears all networks, so code using either the old or the newer connectivity calls sees that the device is offline. After setup I wait until the THREAD_POOL_EXECUTOR has no active tasks and an empty queue, idle the main looper, and record getCompletedTaskCount. Then I idle and sleep repeatedly. If the count has not moved, nothing was retried.

The test also asserts that the shown screen is HomeFragment. The offline failure must not push the user somewhere else or leave the home screen replaced. This fits the related MainActivity change: the no-internet dialog is no longer shown when the activity is about to hand off to HomeActivity.